The recipe list never settles: rendering any row makes the whole list redraw again, over and over. That costs CPU and battery, can make scrolling sluggish and can make rows flicker. Rows should draw once per real data change and still show the right checked or unchecked state.

In getView, the recipe check state decides the row's look. A checked recipe shows recipe_spinner and hint_text and the check_box image. An unchecked one hides both and shows uncheck_box. Both branches then call notifyDataSetChanged(). That tells the list its data changed, so it asks for the visible rows again. Each of those getView calls notifies once more, so the redraw never stops, even when nothing has changed.

I will drop both calls rather than guard them behind a "state differs" check. getView only reads isRecipecheck(); it never changes data. Both branches already set the spinner, the hint and the check image, so a recycled view comes out right with no extra pass. The notify belongs where the check state is toggled. I still need to confirm that those handlers notify the adapter. A test should show that getView fires no data-set observer callback. It should also show that a row recycled from a checked position to an unchecked one hides the spinner and hint and shows uncheck_box.